In MainWorkPresenter, the network-failure fallback that loads the cached work module list uses vague local names, dataTemp and temp. This makes it hard to tell the raw cached string apart from its parsed response. Rename them so the fallback reads clearly to the next maintainer, with no change in behaviour.

When the request fails with SocketTimeoutException, ConnectException or UnknownHostException, the presenter reads the stored string from PreferenceStore.getWorkModule(). If the string is non-empty, it parses it into a MainWorkResponse. If the data list is non-null and non-empty, it writes the same string back and calls showWorkList. The names dataTemp and temp say nothing about what they hold. I'm renaming them to cachedJson for the stored string and cached for the parsed object, so the JSON-versus-object split is clear.

This is a pure rename. The conditions, the order of calls and the existing comments all stay as they are. Two oddities stay too: there is no null check after parseToT, and the cache is rewritten with the string it was just read from. Both are already described in the comments, and fixing either one would change behaviour. The renames are local to this callback, so nothing else needs to change. The existing behaviour is the thing to pin down: on a timeout, connection failure or unknown host with a valid non-empty cache, the cached list is shown; on any other error, the list stays unchanged.